On the station report screen, tapping the "all stations" selector opens a small dropdown menu anchored to the view. It should instead open a proper list dialog of the manager's stations. Picking one should update the selector label and refresh the report, so station switching is clearer and matches other pickers in the app.

In ReportStationActivity, clicks on stationAll are throttled to one per 1000 ms. Each click calls stationAll.popDownMenu(it), and its callback sets the label to the picked text with a trailing ">" and then calls updateList(). The binding now declares stationAll as a TextView rather than a LinearLayout, and I want station choice to go through the shared dialog helper. I'm not keeping a view-anchored dropdown. I'll call showListDialog from common_ui utils and build the items by mapping mList to each ManagerStation's name, using orEmpty() for null names. The callback stays the same: set the text with ">" and call updateList().

Edge cases: mList is probably typed loosely, so the cast to ManagerStation assumes every entry is a station. Any other element would throw, and I still need to check that. An empty mList gives an empty dialog. A station with a null name shows as a blank row. A test should confirm that the dialog lists the station names in order, and that choosing one sets the label to the name plus ">" and triggers updateList().